The properties dialog builds its GridData objects with a bare -1 as the height argument for the name field, the colour label, and the OK and Cancel buttons. A reader has to already know that -1 means "use the default size". The layout should read plainly, with behaviour unchanged, matching the cleanup being made across the other dialogs and renderers.

In IViewPropertiesDialog, four widgets get a fixed-width GridData whose second argument is the literal -1. That is ivName at 105, colorCLabel at 160, and okButton and cancelButton at 75 each. The GridData(int, int) constructor takes a width hint and a height hint, and -1 is the value of SWT.DEFAULT. So each widget has a fixed width, and its height follows its content. The code works, but the magic number hides that meaning. Another dialog needed a comment just to explain it.

The fix is to pass SWT.DEFAULT in place of -1 at these four call sites. SWT.DEFAULT is the same value, so the layout does not change. I am not switching to setting widthHint on a default GridData. That would be a larger edit for no gain, and the two-argument constructor already says "width, height" clearly. The file already uses SWT.NONE, SWT.BORDER and SWT.CURSOR_HAND, so SWT is probably imported already and needs no new import. Only a visual check applies here: the widths and heights should look the same as before.